The view binding classes look up their view IDs through a nested `ViewIds` class on the app's `R`. In the app bar binding this comes through an explicit import of `R.ViewIds`, and in the other bindings through `R.ViewIds.<name>`. Android exposes view IDs under `R.id`, so these references do not line up with the standard resource class, and they probably break the build. Every binding, including the large app bar binding with its 38 lookups, should resolve IDs the standard way. Lookup order and the first-missing-view reporting must stay exactly as they are.

The app bar binding's `bind` method runs 38 lookups inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the thrown exception names that view. Every `id` comes from `ViewIds.<name>`, which is reached through an import of `com.briderio.haritkranti.R.ViewIds`. The other binding classes use the same scheme with the fully qualified `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`. Whether `R.ViewIds` exists anywhere is unclear, and it probably does not, so these references are the thing to correct.

The fix I want is to point every lookup at `R.id` and change nothing else. `R` is already imported in this file, so the `R.ViewIds` import simply goes away and each `ViewIds.x` becomes `R.id.x`. One option would be to keep a `ViewIds` alias somewhere that forwards to `R.id`. That would keep an extra indirection alive, and anyone reading these classes would expect `R.id`, so I am not doing that. A wildcard or static import of `R.id` would shorten the lines, but the other bindings use qualified `R.ViewIds` names, and consistency across them matters more than brevity.

Order matters here. The comment at the top of the block says that reordering changes which view is reported when several are missing, so I keep every lookup in its current position. The include handling also stays as it is. `include15`, `include16`, `include17`, `include18` and `llWeatherReport` are each found as a plain `View` and only then passed to their nested binding's `bind`, so a nested failure can still stop the later lookups. `include2` stays a `FrameLayout` with no nested binding.

Some names need the exact resource spelling. These include `my_progressBar`, which feeds the field `myProgressBar`, `img_ShowHideWeather`, and the similar-looking `imaageView19` and `imageView19`. All of these must map to `R.id` entries with the same spelling, or the build will not resolve them. I should check the layout XML to confirm that each of these IDs is declared there.

The same replacement has to go through every other binding that uses `R.ViewIds`. That includes the disease item, demo webview, crop step, farming advisor dialog, language item, demo, language activity and other-special-criteria bindings. In `ActivityOtherSpecialCriteriaBinding` the ID appears twice per lookup, once in the `id` assignment and again inline in the `findChildViewById` call, and both occurrences need changing. After that I need to search the whole project for any remaining `ViewIds` references, including imports, so that nothing still points at the old class.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a binding test should inflate the app bar layout and confirm that `bind` returns a binding with all fields non-null. A second test should remove one view, for example `cardView`, and check that the exception message names that resource. Removing two views should report the one that comes earlier in the lookup order. The same kind of check against one of the smaller bindings would show that the renamed references resolve to the right views there too.